The sports type ids 12 and 5 are written as bare numbers across the app, in view code, models, adapters and tracker setup. Readers can't tell which sport each number means, and a typo or a change to an id would silently break behaviour. Each id should be referenced by a meaningful name.

In the lap fragment, a null sports type falls back to SportsType.getBySportsTypeId(12). The code then checks sportsTypeId == 12 to pick the pace title and metric or imperial pace units, and otherwise shows speed. The comments have to explain that 12 means the pace-shown type. The same literal shows up in the splits adapter, the lap adapter, the statistics and splits-graph fragments, the Track and PerformanceData defaults, TrackViewModel, the tracker fragments, TrackerMenu and ReportAdapter. The literal 5 appears in the SportsEvent fallback, in the tracker switch and in TrackerMenu. From the menu labels, 12 is run and 5 is bike.

I'll name these as constants on SportsType, SPORTS_TYPE_RUN and SPORTS_TYPE_BIKE. They need to be compile-time int constants so the switch in TrackerSelectionFragment can use them as case labels. An enum would be a larger change, because sportsTypeId is compared as an int and stored in preferences. Every call site switches together, and ReportAdapter needs the SportsType import. Behaviour must not change. A test should pin that a null type still yields pace, and that run resolves to 12 and bike to 5.